Many lambda and callback bodies across the app return the unit value through an unclear reference, `R6.j_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. `StateUpdater`'s dispatch is one of many such places. Anyone reading these returns has to look up what that name is before they can see that the code simply returns "nothing". Please make every such return, and every local that holds the unit value, use the standard Unit singleton directly. No behaviour should change: same side effects, same returned object. The goal is for these call sites to read plainly and be easier to maintain.

`StateUpdater` dispatches on an integer case, from 0 through 22, plus a trailing path after the switch. Most branches perform one small state mutation and then return `R6.j_2.a`. Examples are setting `isSearchActive`, `isPasting`, `isLoading`, `isRenaming` or `isBusy`, appending to `history`, clearing the selection, putting a `CopyOperation` or `MoveOperation` into `clipboard`, or nulling `pendingNode`. Cases 0 and 1 first assign it to a local `unitInstance` and return that. The trailing path clears the overlay held by the `SettingsControllerFactory` and also returns `R6.j_2.a`. The value is the same everywhere. Only the name used to reach it is the problem.

I'm confident the replacement is equivalent. In several sibling classes, including `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter`, the expression is assigned to a local declared as `kotlin.Unit`. `kotlin.Unit` is a singleton object, so anything of that type is `Unit.INSTANCE`. Swapping the reference therefore keeps the identity of the returned object. That matters for any caller that compares the result by reference rather than just ignoring it. What `R6.j_2` is, beyond holding that field, stays unclear. I don't need to resolve it for this change.

I also considered a different tidy-up. Cases 0 and 1 already use a `unitInstance` local, and several other classes declare one `unit` local at the top and return it from each branch. I could hoist a single local in `StateUpdater` and return it everywhere. I'm not doing that here, because it would reshape 24 return sites and mix a structural change into what should be a pure name substitution. Writing `kotlin.Unit.INSTANCE` at each site keeps the edit mechanical and easy to review. In the classes that already keep a `unit` local, I only change its initializer.

There are few edge cases, but I want to keep the side effects of each branch exactly as they are. Case 2 appends the selected paths to `history` without clearing it, so earlier entries stay. Cases 20 and 21 both call `clearSelection`, and cases 5 and 18 both call `cancelMode`. Cases 9 and 10 clear the selection before storing the clipboard operation. The coroutine-launching cases 1, 6 and 17 still pass their continuations with the same trailing argument, 3. Only the returned expression changes, never the work done before it.

The same substitution has to happen wherever the old reference appears. That includes composable content classes like `NodeRowContent`, `ScreenContent`, `FindReplacePanel` and `FileListItemContent`. It includes action classes like `FileTaskAction`, `MediaScanAction`, `SelectAndDismissAction` and `TerminalMenuAction`. It also includes builders such as `NavHostBuilder` and the no-op `NoOpFileAction`. Once that is done, I still need to check whether anything else reads `R6.j_2.a`. If nothing does, the field may become removable, but I'll treat that as a separate decision.

A test for `StateUpdater` should call each case with a state fixture and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not just an equal one. It should also assert the branch's effect: the right flag flipped, `history` grown rather than replaced in case 2 and emptied in case 11, `clipboard` holding the expected operation type or null, `pendingNode` nulled. It should cover the trailing path too, asserting that the overlay ends up null. That pins both the unchanged behaviour and the returned identity.